The camera setup in the game canvas is hard to follow. The room is 700 by 290, but the values passed to the scroller are named like a viewport rectangle (top, left, width, height), and the scroller's own names (a "view" length, a "fast" step) do not say which axis each one governs. I want names that say what each value means, with scrolling behaviour exactly as it is today.

Inside the scroller, the first constructor argument is stored as viewLength. It is really the room's width, since the right-scroll floor is screenWidth minus it. The second, contentLength, is the room's height and sets the down-scroll floor. scrollStep moves offsetX and scrollStepFast moves offsetY, so "fast" only means vertical. The canvas passes 700, 290, 5, 5 through locals called viewWidth, viewHeight, viewLeft and viewTop. That reads as a screen rectangle positioned at (5, 5), not as room size plus per-axis steps. I will rename the scroller's fields and parameters to contentWidth, contentHeight, scrollStepX and scrollStepY, and rename the canvas locals to roomWidth, roomHeight, scrollStepX and scrollStepY. I am keeping the argument order so no value lands in a different slot.

contentLength is public, so every reader has to follow the rename. In the canvas there are two: the check that lets the player keep descending once offsetY reaches screenHeight − 30 − contentHeight, and the reset of offsetY when moving up a room. Other files probably do not touch it, but a project-wide search should confirm that. A test should pin the current clamps: offsetX stops at screenWidth − 700, offsetY stops at (screenHeight − hudHeight) − 290, and both move 5 per step.